The console job tests look for visible dialogs in inconsistent ways. One waits for an error report dialog by its Java class. Others repeat a long lookup by window title, once with an exact match and once with a prefix match. These tests break whenever the dialog's implementation changes, even if the user sees the same thing, and the repeated lookups are hard to read. The tests should recognise a dialog the way a user does, by its exact title.

Today ConsoleJobsTest repeats a full `find(null, …)` lambda each time it waits for a dialog. The reconnect test waits until a showing JDialog has the exact title "OD - Verbindung abgebrochen". It then waits for the dialog to close by checking that no showing JDialog has a title starting with "OD - Verbindung". The timeout test waits for any showing `ErrorReportDialog`, which ties the test to that class. If the error report is built another way, as probably happens with the other changes, that check never matches and the test hangs until `waitFor` gives up. The dialog's title, "OD - Interner Fehler", is the stable, user-visible fact to check.

I'll add a small private helper, `showing(title)`, that returns true when a showing JDialog has exactly that title. I'll call `title.equals(getTitle())` so a dialog with a null title cannot throw. All three waits then use the helper, and the class check goes away. The close check becomes an exact-title check on "OD - Verbindung abgebrochen" instead of a prefix match. That is stricter, but it names the dialog the test actually opened. A different dialog whose title merely starts with "OD - Verbindung" would no longer count as still open. That dialog is probably not expected there anyway. The tests should still confirm that the reconnect dialog appears and then closes once the game count reaches 131, and that a timeout shows the internal error dialog.